The discount catering list screen calls its libraries through short, unclear names: e_2 for the failed-request type, ToastUtils.V, adapter.o1 and s1, an adapter override named A, holder.N and k, and chained Glide calls like b_2.H(...).q(...).x0(...). Nobody can tell what these do without digging, and the class should build against the published APIs of OkHttp, Glide, BaseRecyclerViewAdapterHelper and the blankj utilities. Please move the screen onto those libraries' normal public method names so it reads clearly and compiles normally. What the user sees must not change: the list, images, error view, toasts and item taps all stay as they are.

Today DiscountCateringListActivity loads the catering list with a PUT of an empty JSON body. On failure it shows the network-error view and a toast. On success it replaces items with the response data and hands that list to the adapter. The adapter binds each row with a Glide image load, three text fields and a click handler that opens DiscountCateringDetailActivity. All of that logic is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear: u8.e_2 in the onError signature, ToastUtils.V, adapter.o1, adapter.s1, an abstract override called A, holder.N and holder.k, and com.bumptech.glide.b_2.H followed by q, x0, x and l1. These don't match the public APIs of the libraries the project uses, so the class is hard to read and doesn't line up with a normal dependency setup.

The fix is to map each call to the public method it stands for, judging by how it is used. The callback's first parameter is the request handle, so it becomes okhttp3.Call. V takes a message string, so it becomes ToastUtils.showShort. o1 receives the freshly loaded list, so it becomes setNewData. s1 takes the (adapter, view, position) lambda, so it becomes setOnItemClickListener. The row-binding hook A becomes convert. N sets row text, so it becomes setText. k fetches a view for Glide, so it becomes getView. The Glide chain reads as with, load, placeholder, error, into: both placeholder and error use the same bg_banner_load_fail mipmap, which fits the two x-calls taking the same resource. I'm choosing a faithful one-to-one mapping over restructuring the class, such as pulling the adapter into its own file or swapping the callback style, because the aim is readability with identical behaviour.

onCreate also widens from protected to public. Java allows widening an override, so it compiles either way. The reason is to keep it consistent with the sibling activities, which make the same change, and probably with how MyBaseActivity is meant to be overridden. That base class still deserves a quick look.

A few details have to survive intact. The three failure paths must each still show viewNetError and toast: a transport error, a non-success response with a fallback to net_error_toast via StringUtils.orDefault, and a parse exception. The service label keeps its fixed "适用服务区 | " prefix even when the name is empty. The click handler still indexes into items, so items must remain the same list the adapter was given through setNewData. The lambda parameter named adapter shadows the field, but that is legal for lambdas and already the case. The @Override on convert matters: if I got that name wrong, the compiler would reject the class rather than silently skip binding.

The same mapping applies to the neighbouring discount screens, which need their own updates. DiscountHistoryListActivity uses the refresh layout's finishRefresh, finishLoadMore and setNoMoreData plus okhttp3.Call. DiscountCarExamineActivity uses SizeUtils and setBackgroundRes. DiscountCateringDetailActivity has public onCreate and onActivityResult. The build setup should be checked too, so that these library artifacts resolve under their published packages.

For testing, the first bar is that the project compiles with the real dependencies. Beyond that, a test or manual check should confirm a few things. A failed request shows the error view and the net_error_toast text. A server response with a message shows that message, and one without falls back to the generic text. A successful load shows one row per item with title, introduction and prefixed service name. Images fall back to the fail mipmap. Tapping a row opens the detail screen for the item at that position.